The table editors and renderers in several dialogs spell out generic type arguments that don't match the value types they handle. In the L2 dialogs, two decimal columns render as Integer but their editors are typed as Object. Elsewhere an editor is typed with the format class instead of the value type. These mismatches cause compiler warnings, or errors now that the cell editor, renderer and converter generics are stricter. The dialogs should build cleanly with consistent types for each column, and the editing and display behaviour should stay exactly as it is.

The L2 dialog table setup builds its columns like this. Columns 1 and 2 get a `TextCellRenderer<Integer>` over a `DecimalConverter(100, 1, 2, 2)` and a `TextCellEditor<Object>` over a `TextFieldFormat.DecimalFormat(100, 1, 2, 2)`. The renderer says the column holds integers, but the editor claims plain Object. Further down, the oper-state columns wrap an `ImageCellRenderer.ImageMap<Integer>` around lists that are already declared as `List<Entry<Integer, ImageIcon>>`, so the type argument is repeated. Other dialogs have the same problem in a worse form. One uses `TextCellEditor<TextFieldFormat.DecimalFormat>`, which puts the format class where the value type belongs. `MapConverter` is still given two type arguments where it probably takes one now.

The cause is that these type arguments are written by hand rather than derived from the format or converter passed in. I could pick `Integer` for the editors to match the renderers. That would be a guess, though. The real value type is whatever `DecimalFormat` declares, and a wrong guess is exactly what produced `<Object>` here. The diamond operator lets the compiler take the type from the constructor argument, so the editor's type follows the format it is built from. For `ImageMap` the diamond infers `Integer` from the entry list. I'll leave the outer `ImageCellRenderer<Integer>` and the existing `TextCellRenderer<Integer>` lines alone because they already agree. The column 11 `TextCellEditor<OctetString>` over `MRPDomainFormat` stays too, for now.

Runtime behaviour can't change, because generics are erased and the same objects are built. One edge case matters. If `DecimalFormat` still extends a raw or loosely typed format, the diamond would quietly infer Object again. I need to check its declared type parameter. The L3 editor is built around an anonymous `ASCIIFormat` subclass. The diamond sits on `TextCellEditor`, not on the anonymous class, so it needs no newer language level.

The same cleanup goes into OfflineDialogs, L3Dialogs, PTPDialogs, NetworkPanel, PortMonitorPanel and PoEDialogs, where the `MapConverter` arity is fixed. The check is a full compile with unchecked and rawtypes lint turned on, with no new warnings from these dialogs. After that, a quick manual edit of a decimal column confirms values still parse and display with two decimals.